The channel grid view misplaces or breaks several things. The current-time position is measured from midnight, while programme boxes are placed from the grid's reference time, so the grid opens at the wrong spot. Tick labels come from their own calendar and can drift from the grid. A channel whose icon name has no matching drawable gets no cached icon, which shifts every later icon and can run off the list. Programmes with no end time get a wrong width, and the grid bitmap's height does not match the header-plus-rows layout. All of these should be consistent and correct.

Today the view mixes two time bases. Programme boxes get their x coordinate from getTimeInSeconds(startTime) scaled by timestampMinuteScale, which measures from calReference. But startTimestamp and startTimestampPosition are built from hour * 60 + min of the current time plus one hour, which is minutes since midnight. At 3 px per minute, 19:20 comes out as 3480 px, far past a grid whose width covers only TIMETABLE_HOURSDAY hours. I want the initial scroll to use the same helper as the grid: getTimeInSeconds(cal.getTimeInMillis()) cast to int. With the reference at 19:00, 20:20 then gives 80 minutes and 240 px, and the origin shifts left by the same amount.

The tick labels have a similar problem. They come from a fresh Calendar.getInstance() moved back two hours with Calendar.HOUR. The comment says this is built the same way as calReference, but it is a different instant, so after the view has been alive for a while, or across an hour boundary, the labels can sit an hour away from the boxes. Copying calReference and then zeroing minutes, seconds and milliseconds ties the labels to the grid's own origin, and leaves no second construction to keep in step.

Icon loading uses reflection on R.drawable. When NoSuchFieldException is thrown it only prints the stack trace and adds nothing. Drawing code indexes channelImagesCache by channel position, so one bad name shifts every later icon by one and makes the last lookup fail. Skipping the channel or guarding the index would hide the mismatch. I would rather add R.drawable.icon in that catch so the cache always holds one entry per channel, in channel order. The other catch branches still add nothing, but they are not expected to fire. I also have to update the method comment that promises no cached icon.

For programmes, an end time of -1 probably marks an unknown end, so the check against 0 is wrong. A -1 end time currently passes the check and gets turned into a huge negative x. Comparing with -1 lets those programmes fall back to the 30-minute default width. The bitmap height is also off. It is sized as (channels.size() + 1) * CHANNELS_HEIGHT, which treats the header as one channel row. But rows start below TIMETABLE_HEIGHT, so the height should be TIMETABLE_HEIGHT plus one CHANNELS_HEIGHT per channel, or the last row can be clipped when the header is taller than a row.

The sibling grid views share this code and need the same changes: the icon placeholder, and the -1 sentinel. One of them even has the condition inverted with == -1. Several of them also clamp vertical scrolling with CHANNELS_WIDTH where CHANNELS_HEIGHT is meant, and one has some drawing slips. Whether this view has the same scroll-bound mix-up probably still needs a look.

Tests should check these things. The icon cache size equals the channel count when one icon name is bogus, and the placeholder sits at that channel's index. With the reference at 19:00, a time of 20:20 gives startTimestamp 240 at a scale of 3. The first tick label matches calReference rounded down to the hour. A programme with end time -1 spans 30 minutes. The bitmap height equals TIMETABLE_HEIGHT + n * CHANNELS_HEIGHT.